The payment-method WebView screens swap the whole page for the offline error page when only an image or script fails to load. A failed page load is also tracked as a success before the failure. Only a failing main page should show the error page and record a failure.

In PritaVioFragment2, the API 23+ overload of onReceivedError calls showErrorPage(webView) for every failed request. Newer WebViews fire it for subresources too, so one broken logo or script throws away a working registration form. I plan to check webResourceRequest.isForMainFrame so only a main-frame failure leads to showErrorPage. The int-based legacy overload only reports main-page errors and keeps its current behaviour. I'm keeping this check rather than ignoring all errors, so a real offline page still reaches the error page. I'm not moving the check inside showErrorPage either, because the legacy path also calls it. I'll also remove presenter.trackRegisterSuccess() from showErrorPage, so a failed load is no longer recorded as a success ahead of onRegisterFailed.

The sibling PritaVioFragment has the same two problems and needs the same fix. Its comments should describe the new behaviour. Tests should cover three things. A subresource error must leave the URL unchanged and show no dialog. A main-frame error must load file:///android_asset/error.html. The PaymentStatus events must then be exactly one "Failure".